The floating ball has three robustness problems. First, the delayed icon update posted to the button can run after the window has been torn down, when floatButton or activity may be null, and then it crashes. Second, when the anti-addiction event needs real-name authentication, the dialog is queued but not committed at once, so it can appear late or be missed. Third, once the ball is hidden by config, it stays hidden even after the view is built again with a config that allows it.

Three separate issues, all in the floating ball window. The Runnable posted through floatButton.post sets the background from triggerIconUrl or leftBtnDrawable. By the time it runs, the window may already have been dismissed and its fields cleared. That is probably what happens, since checking floatButton and activity for null only makes sense if teardown nulls them; I should confirm that teardown path. An early return at the top of run() is the least invasive fix. For the authentication path, AuthenticationDialog.newInstance("").show(...) only queues a fragment transaction. Calling executePendingTransactions on the same activity's FragmentManager right after commits it synchronously, so the dialog is attached before anything else happens. It must run after show, never before.

The config flag is the subtle one. When the view is built, isHiddenByConfig becomes true if the ELTATOR_HIDE_FLOAT_VIEW meta-data is set, or if INITLOGINDATA has getShowBuoy() == 0. Nothing ever sets it back to false. Because showFloatButton honors the flag, a stale true from an earlier build keeps the ball hidden for good. Clearing it to false just before those checks lets each build decide afresh. The meta-data still wins, since its check comes right after the reset. I am not clearing it inside showFloatButton, because that would override a real config hide.

The old comment claiming the flag is only ever set to true becomes wrong. I'll rewrite it to say the flag holds until the view is built again. Tests should cover four things. The posted runnable must not throw when its fields are nulled. The dialog fragment must be findable by tag right after the event. A rebuild with getShowBuoy() not equal to 0 and no meta-data must make the ball visible again. And the meta-data must still hide the ball.